The polygon shape interface in com.daltevex.geo.map is named Polygon2, and that numbered name leaks into every loader, view, test and example that casts shapes. It should carry a plain, natural name, so that callers and readers see an ordinary polygon type rather than an odd numbered variant.

The interface, which extends MapShape and exposes getVertex and getVertexCount, is currently called Polygon2. It is implemented by SimplePolygon and referenced in SimpleLayerModel.addShape, GeoMapView's shape building, the parsers in LayerFactory and MapLoader, the MapShape javadoc, MapExample, and the tests. I am renaming it to Polygon throughout, rather than adding an alias or a deprecated subtype, because an extra type would keep two names for one concept. Behaviour does not change, only the type name.

The catch is clashes with other Polygon types. MapLoader probably already uses a different Polygon in scope, so parseRing's return type there is fully qualified as com.daltevex.geo.map.Polygon. MapExample imports JTS geometry, so I need to check its imports resolve to the map Polygon, not the JTS one. In this test, the casts on expected and actual shapes just become Polygon. The existing vertex-by-vertex comparison of X values stays as the check, and it only has to compile and pass unchanged.